HomeRepository sends a hardcoded 36 as the app version when it asks the server for home data and for the sale type. Each release still reports 36 unless someone remembers to edit it, so the server sees the wrong client version. Both requests should report the app's real build version automatically.

Today both getHomeData and getSaleType get the literal 36 as their first argument, which is probably the version code the backend uses to decide what to serve. That number goes stale on every release unless the repository is edited by hand. The build already knows the real number, so I'll pass BuildConfig.VERSION_CODE in both places and import ir.norlavia.BuildConfig. I prefer that to moving 36 into a constant in Consts, as is happening with other magic numbers in this project. A constant would still need bumping by hand. Reading BuildConfig keeps the value tied to the Gradle versionCode.

I should confirm that the API parameter is an Int, since VERSION_CODE is an Int, and check whether other calls to the API service also hardcode 36. Nothing else in these calls changes. The null-posting path when there is no service stays the same, and so do the warehouse and sale type arguments. A test should mock the API service and check that both requests receive BuildConfig.VERSION_CODE rather than a fixed number.